The map renderer keeps the number of rows in a field called tileSize, while a different field already carries the name mapHeight for something else. Readers of the game canvas bounds checks easily mistake which is which. The row count should be known by a name that says it is the map height, with behaviour left unchanged.

In the game canvas, placeTile and getTileAhead bound the player's row against map.tileSize and the column against map.mapWidth. The doc comment on getTileAhead even has to explain that tileSize bounds rows. That field is the row count of the tiles array, indexed [column][row], so its name is misleading. The renderer's existing mapHeight field holds something else and is in the way. My plan is to rename the fields in the renderer so that mapHeight becomes the row count. The old mapHeight gets a name of its own. Then every row-bound check, here and in Sprite.isWalkable, the renderer and RulesTest, reads mapHeight. I prefer a plain rename to a getter or to keeping both names, because it changes no logic and leaves no second name for readers to trip over.

The risk is a use of the old mapHeight meaning that would silently start reading the row count. So every reader of that field in the renderer, and anywhere else, still needs a look before I swap the names. In this file I change only the field reference. Every comparison keeps its operator exactly: placeTile still uses <= and getTileAhead still uses <. I update the comment too. A test should confirm that behaviour is identical. The RulesTest loop over every cell of each level is a good check that the row bound still covers the whole map.